When the server sends its "whats-new" notice with a dialog type while the trade screen is open, nothing appears. The trade screen should open the what's-new dialog for that type, so users actually see the announcement the server pushes.

In TradeFragment the view setup already subscribes to several server events through CoreServices.events(). For example, "swaps-changed" is built from a class, turned into LiveData and observed against viewLifecycleOwner. Each event then goes to a router or dispatcher action. There is no subscription for "whats-new", so the notice arrives and is dropped. I'll add one more subscription in the same style. It is keyed on WhatsNewPopup and the "whats-new" name, and it hands dialogType to appRouter.whatsNewAction, which I understand leads to WhatsNewTypeDialog. Reusing the existing router action and the view-lifecycle observer, rather than opening the dialog directly, keeps it consistent with the swap path and stops it firing after the view is gone.

The server payload uses the snake_case key dialog_type. The popup's dialogType field therefore needs a SerializedName annotation, or it will deserialize empty. A Robolectric test should feed a whats-new message through WebSocketHandler.handleText. It should then check that exactly one WhatsNewTypeDialog exists with ARG_DIALOG_TYPE set to the sent value, and dismiss that dialog afterwards.